Several Compose screens, including the re-print type bottom sheet, call the layout node setup helpers by single-letter names: Updater.l to obtain the node composer and Updater.I to push the measure policy, resolved composition locals and modifier onto the node. These names say nothing about what the calls do. That makes the screens hard to read and review, and it makes them easy to get wrong when someone edits them. The calls should use descriptive names that match their roles. Behaviour must stay exactly the same in every affected screen.

In each layout block of this file, the code starts or reuses a node. It then calls Updater.l on the scope composer to get a nodeComposer. After that it calls Updater.I three times, with the measure policy and the setter from ComposeUiNode.Companion.getSetMeasurePolicy, then the localMap with getSetResolvedCompositionLocals, and last the materialized modifier with getSetModifier. Between the second and third calls, the composite key hash is remembered and applied only when the composer is inserting or when the remembered value differs. The pattern appears twice in this file, once ahead of a ColumnScope that renders the physical_card_re_print title and once ahead of a RowScope that branches on showNewNumberOption. The surrounding files repeat the same sequence.

The problem is readability, not behaviour. From the call site, "l" and "I" give no hint that one wraps the composer for node updates and the other sets a value through a setter function. I want the names to describe those roles, so I'll use constructor_impl for the wrapper and set_impl for the setter. The parameter order stays as it is: composer, value, setter. I considered adding a local helper that folds the three set calls and the key-hash check into one routine. I decided against that. It would change the structure of every block and mix a refactor into what should be a rename. Keeping each call in place lets a reviewer check each line on its own.

The key-hash conditional, the Integer.valueOf boxing, the ColumnScopeInstance and RowScopeInstance usage, and everything after them stay as they are. What has to change beyond this file is every other caller of Updater.l and Updater.I, such as TitleAndAmount, SupportCallScreen, TicketPreviewItem, ChatDetailHeaderComponent and ChequeReceiptPreviewScreen, plus probably further screens. The Updater declarations themselves must expose the new names, or the build breaks. I still need to search the project for any leftover reference to the old names, including reflective or string-based use, before I drop them.

Since the behaviour is meant to be unchanged, a test should fix the observable layout rather than the method names. A compose UI test of the bottom sheet should check that the re-print title renders inside the column. It should also check that the row shows the new-number option only when showNewNumberOption is true. A recomposition with an unchanged key hash should leave the node intact, and a successful compile across all touched modules covers the renamed calls.